In AuctionOrchestrator, the stop-condition evaluator registry is held under the generic name `registry`. It sits next to `handlers` and `matchRuleEvaluators`, so it is hard to tell which registry a given lookup uses. The constructor parameter and the property should get a name that says they hold stop-condition evaluators. Behaviour must not change. The point is that the stop-condition checks are easier to read and to maintain.

The orchestrator takes three registries. `handlers` and `matchRuleEvaluators` carry descriptive names. The StopEvaluatorRegistry arrives as `registry` and is exposed as a `HandlerRegistry<Condition>` under that same name. It is read in three places: the pass that collects stop-condition type keys with no registered evaluator, the single-condition match that returns false for an unregistered type, and the partition into registered and unregistered conditions when evaluating a stop set. In each place `registry.entries[...]` does not say what kind of registry it is. I'll rename the parameter and the property to `stopEvaluators`, which mirrors `matchRuleEvaluators`, and update those three lookups. The property type, the null checks and the early `return false` stay exactly as they are.

Because the parameter name changes, any caller that passes `registry =` as a named argument would stop compiling. Positional callers are unaffected. I need to search the project for named-argument construction of AuctionOrchestrator, and for external reads of the public `registry` property, probably in tests or wiring code, and update them. No test needs to pin new behaviour. The existing tests for unregistered-type logging, the false result for unknown types, and partition handling should pass unchanged, which confirms the rename is purely cosmetic.